The group badge select dialog still imports ScreenUtils from its old package and passes an unclearly named g_2 type to ViewRxUtils.throttleClick for the close button. It should use the current screen utilities package and the standard RxJava 3 Consumer, matching the other dialogs and adapters, so it keeps compiling.

GroupBadgeSelectDialog wires its close button through ViewRxUtils.throttleClick with an anonymous g_2 whose accept(Object) calls dismiss(). It imports ScreenUtils from util.display.screen. UnionSimpleInfoDiaFrg in this sweep now imports ScreenUtils from util.ui.screen, and the other dialogs and adapters pass io.reactivex.rxjava3.functions.Consumer to throttleClick or throttleClickSafe. If this file keeps the old names, it probably stops compiling once the old package and the g_2 type go away.

The fix is only a change of names. I point the ScreenUtils import at util.ui.screen and replace g_2 with a raw Consumer. I keep the accept(Object o) throws Exception signature and the dismiss() body exactly as they are. I considered a lambda, but the other files keep the anonymous-class form, so I stay consistent with them. I still need to check whether this file calls ScreenUtils with method names that changed in the move. A build is the main check. A quick test that tapping close dismisses the dialog only once per throttle window would confirm nothing else changed.